The order history layout's RecyclerView is exposed on the binding as `recycler`, which is inconsistent with how other bindings in the app name their views. Code that touches the list should reach it as `recyclerView`, in both the portrait and landscape bindings, so the naming reads the same everywhere.

Today the landscape order history binding implementation clears the tag on `this.recycler` in its constructor. In its execute step it sets `this.recycler` visibility from `recyclerViewVisibility` when the dirty-flag check `(dirtyFlags & 0xb) != 0` passes, alongside `historyStub`. The field comes from the abstract `OrderHistoryFragmentBinding`. The local variable is already called `recyclerViewVisibility`, so the field name is the odd one out. Other bindings are moving the same way: `list` becomes `listView`, and the age dialog's `confirmButton` becomes `submit`.

The base class field and constructor parameter become `recyclerView`. The portrait implementation and this landscape one then have to follow, or they stop compiling. The rename could be kept internal with an alias, but a plain rename is cleaner. The field is generated from the layout id, so the id in both orientation layouts probably needs the same change. Any fragment code reading `binding.recycler` still needs a look. No behaviour changes: tags, visibility logic and the flag masks stay the same. A build of both orientations, plus a check that the list and stub swap visibility while loading, covers it.